The wallet distribution submit flow reports its validation errors through a toast helper and context holder that the rest of the app no longer uses. Those errors are an invalid amount, an amount over the account balance, and a salesperson-name mismatch. The same messages should reach the user through the app's current error-toast path so this screen behaves consistently with the others and keeps building.

SubmitAction checks three things. The entered amount must be non-null and positive, and once rounded to cents it must not exceed item.balance. The trimmed input name must match item.nickName exactly, including letter case. On failure it sets errorState or captchaState and calls showError from app.toast, passing AppContext.instance. Other places are moving their toast calls onto the companion of InvoiceTitleWrapper; I can see showWarning being imported from there in another action class. So I'll import showError from InvoiceTitleWrapper.Companion as well, instead of keeping the separate app.toast helper alive. That helper's signature probably expects the context from AppContext.context rather than AppContext.instance, so all three call sites switch over.

The message strings, the validation order and the early returns stay exactly as they are. Only where the toast comes from and the context passed to it change. I should confirm that the companion's showError takes a context and a string in that order. A test should check each failure path: null or non-positive amount, over-balance amount, and name mismatch. It should assert that the right state flag is set, that the matching message is shown once, and that resultState stays unset.